In the store's consultation management list, leaving the screen after paging down and coming back does not reliably show the first page again. The seller should see the first ten consultations once on return, not the second page repeated or appended again. A test should cover this.

Today the test builds InformationManagementActivity with setup() and keeps only the Activity. It checks that the first page holds 10 rows. It pulls up to load more until the list holds 12 and the "没有更多的数据了!" toast appears. It never leaves and comes back, so a resume that reloads the wrong page, or adds rows to the existing ones, goes unnoticed. The screen probably reloads in onResume while it is still on the page it reached last, so the second page shows again or twice. The screen code likely needs its page reset before that reload; I still need to check that.

To cover this I keep the ActivityController, because pause().resume() drives the lifecycle the way a return from another screen would. After resuming, the test waits until the list is back to exactly 10 rows. I follow the same pattern as the evaluation management test, and this file also needs the ActivityController import.